The odd/even betting screen crashes or misbehaves in several ways. Tapping Add or Submit before the market reply has filled the Open/Close spinner crashes the app. A coin value that cannot be read as a whole number also crashes it. Every bid is sent under whatever session the spinner shows at submit time, not the session it was added under. An empty bid list still goes to the server. Submit can be tapped again while a request is in flight. Failed replies give the user no feedback. The market-reply message shows HTTP status text instead of the server's own message. These should be fixed so bids are sent correctly and the user is told what went wrong.

Right now `onCreate` sets up the spinner with no adapter and fires `getMarketData()`. Until that reply arrives, `openCloseDropdown.getSelectedItem()` returns null. `handleAddEntry` calls `toString()` on it, and so does `submitData`, so an early tap on either button throws. In `handleAddEntry` the empty-string check runs first, and then `Integer.parseInt(coinsStr)` runs with no guard. Any input it cannot parse, such as a number too large for an int, takes the activity down.

The session bug is quieter. Each `NumberPlayedOddEven` row already stores its own `isOpen`. But `submitData` ignores that field and stamps every `GameEntry` with the spinner text read at submit time. A user who adds odd bids under Open, switches to Close, and adds more would have all of them sent as Close. The fix is to build each entry's session from `number.isOpen()`, giving "Open" or "Close". This also takes the spinner out of `submitData` completely, so that method no longer needs a null guard. I should confirm the spinner items really are the literal strings "Open" and "Close". Until now the spinner text was sent as-is, and `isOpen` is computed with `equals("Open")`, so any other spelling would change what the server receives.

I'll guard `handleAddEntry` in place instead of disabling the Add button until market data loads. A null check before reading the spinner, with a short "Market data not loaded" toast, is local and doesn't depend on the timing of the market callback. For the parse failure I'll catch the exception and set the same "Please enter coin value" error on `editTextCoins`, then return. That keeps the field-level feedback the empty case already gives. The existing behaviour where Even is used whenever Odd isn't checked stays as it is.

In `submitData` an empty `numbersPlayedList` should stop with a toast and send nothing. To block double submission, I'll disable `buttonSubmit` just before `sendGameData`. In `sendGameData` I'll enable it again in the unsuccessful-response branch, which now also shows "Response not successful" instead of only logging, and in `onFailure`. I still need to check what the success path does after a good reply. If the screen stays open, the button may need to come back on there too. The early "Data submitted" toast is a separate issue and I'm not touching it here.

In the market reply, the inner else branch currently toasts `response.message()`, which is Retrofit's HTTP status text. It should show `response.body().getMessage()` so the user sees the server's reason. I need to check that this branch can only be reached with a non-null body, since the outer else already handles the unsuccessful case. I'll also update the comments in `onCreate` and above `submitData` to describe the new behaviour. The same kinds of guards are going into the sibling game screens, so the messages should read the same across them.

A test should cover these cases. Tapping Add with an empty spinner shows the toast and adds nothing. Entering a non-numeric or overflowing coin value sets the field error and leaves the list unchanged. Rows added under Open and then Close are sent with their own sessions. Submitting an empty list sends no request. Submit is disabled while a request is pending and enabled again after a failed or unsuccessful reply.